The accessor that returns the signed-in user's id has an unclear name, with a bare numeric suffix that says nothing about what it returns. It is used throughout the banner and campaign screens and in analytics events, so readers cannot easily tell which id they are getting. Every caller should use one descriptively named accessor instead. Nothing users see may change: the per-user campaign preference keys and the "User Id" analytics attribute must hold exactly the same values as they do today.

Today `App.getUserId_2()` is called in several places. This adapter calls it to build the preference keys "campaign_expiry_" and "isCampaign_" plus the user id. The "isCampaign_" key gates whether a tapped banner's clickId and UTM values get saved. It also fills the "User Id" attribute sent with the tracking event. The same pattern appears in ProductSearchActivity, ImageAdapter and StripsJourneyActivity. The name's suffix gives no hint of what sets it apart from other user-id getters. That is the real problem: each new caller has to guess which accessor is the right one.

I'm moving every caller to `App.getCurrentUserId()`. I could keep the old method as a thin alias, but then two names would mean the same thing and new code could keep picking the old one. A single name across all callers is cleaner. The key detail is that the new accessor must return exactly what the old one returned, with the same value and format. Otherwise the per-user key "isCampaign_<id>" and the expiry key would point at different preference entries, and stored campaign state would seem to vanish for existing users. Analytics would also start reporting a different "User Id". I still need to check the accessor's definition in App, and any remaining callers in files I haven't touched, so that no call site is left on the old name.

The campaign logic itself stays as it is. That includes the case-insensitive "false" check, the empty-flag check, and writing "false" in the non-expired branch. A test should confirm that the keys built from the new accessor equal those built before for the same signed-in user. It should also confirm that a value written under the old key is still read back, and that the tracked event's "User Id" attribute is unchanged.